Two layout problems in SpanLayoutWriter. When `length` is 1 or less, the rotated inline-block still gets a `-moz-transform` rotate, so Firefox rotates it and other browsers do not. The rotation should be emitted for all engines or for none. Also, when the box is visible, the computed width takes off only half of `baseline`. The full baseline should always be deducted.

In the rotation branch, the style is set to inline-block and a -90 degree rotation is built. The `-moz-transform` rotate is then set unconditionally, while `transform` and `-webkit-transform` are set only when `length > 1`. So for `length` of 1 or less, only one engine rotates. I am moving the `-moz-transform` call inside the same condition so all three prefixes behave together. The test should check that none of the three transforms appear when `length` is 1 or less, and all three appear when it is greater than 1.

In the width calculation, `baseline` is currently folded into `offset` together with `mark` and the box height. `offset` is halved when `isVisible()` holds, so the baseline is halved along with it. I am taking `baseline` out of `offset` and subtracting it from the width directly. For invisible boxes the result is the same as before. For visible boxes, the full baseline is now deducted. I will keep the clamp at 0 and update the worked example in the comment to match. A test should use a visible box with a non-zero baseline, where the old and new results differ. It should also cover a case where the extra deduction drives the width below zero, so the clamp is exercised.